The timeline controller has grown many alias methods that do the same thing under different names. Finding a clip can go through findClip, findVideoClip, getClip or findAssetItem. Refreshing can go through refresh, refreshTextFx, refreshPreview and several others. Text layers and mosaic layers also have more than one lookup name. This makes the editing code hard to follow and easy to misuse. The goal is for the transform popup, the editor activities and the rest of the callers to use one name for each operation, so the redundant aliases can go without changing editor behaviour.

TransformPopup handles move, scale and rotate for two kinds of target. In text mode it looks up the text's effect through getTextLayer(textEntity) and passes it to ViewUtils.updateTextPosition or updateTextScaleRotation. Otherwise it fetches the selected MediaAsset, resolves its NvsVideoClip with findClip and its MosaicLayer with findMosaicLayer, and updates them. The clip takes precedence over the mosaic layer. It then calls updateAsset to notify the controller and reports success or failure to the timeline layout. Every one of these calls goes through a thin alias. In TemplateEditor, findClip, findVideoClip, getClip and their siblings all just return getVideoClip(asset), and refreshTextFx and its relatives just call refreshTimeline.

The real problem is the proliferation itself. The aliases are being deleted from TemplateEditor, so every caller has to move to the canonical name or it will stop compiling. I am choosing names that callers are already converging on. For assets these are getVideoClip, findMosaicOfAsset and refreshAsset. For text, BaseEditorActivity already moves from findTextFx to getTimelineFx, so TransformPopup's getTextLayer should become getTimelineFx too. That way both places fetch the text effect the same way. I could keep a few aliases as deprecated forwarders, but that would leave the same confusion in place, so callers switch directly instead.

Behaviour has to stay identical. Both the position path and the scale/rotation path keep the same order: check the clip first, then the mosaic layer. The asset is refreshed whether or not anything changed, and an asset with neither a clip nor a mosaic layer is still reported as a failed edit. The scale conversion through pixelsToPercentX stays as it is. I still need to confirm that getTimelineFx, findMosaicOfAsset and refreshAsset do exactly what the removed names did, especially that refreshAsset matches the old updateAsset. The same substitutions are needed in BaseEditorActivity and BasePuzzleImgActivity, and in any other caller the compiler flags.

A test should drive TransformPopup's position and scale/rotation paths for three targets: a text entity, an asset backed by a clip, and an asset backed only by a mosaic layer. It should check that the same keyframe updates happen as before. It should check that refreshAsset runs even when nothing changed, and that an asset with neither a clip nor a mosaic layer still reports failure.